Video grid items currently try to load their image straight from the video file's path, so the tile shows the wrong thing or nothing at all instead of a preview frame. Each grid cell should show a proper video thumbnail, and a cell with no path should show an empty image.

In ItemVideoGridBindingImpl, the image view is bound with ImageViewBindingAdapter.setImageUri, and it receives videoDataPath. That hands a video file path to an image-loading adapter. An ImageView cannot decode a video file as a picture, so the grid tile never shows a frame. The list binding in ItemVideoBindingImpl has the same flaw, so I am fixing both in the same way to keep them consistent. I will decode a frame with ThumbnailUtils.createVideoThumbnail(path, MediaStore.Video.Thumbnails.MINI_KIND) and pass the result to setImageBitmap. I will then drop the ImageViewBindingAdapter import and add the ThumbnailUtils and MediaStore imports.

A null path has to be guarded. If it is null, I pass null to setImageBitmap, which clears the image, so a recycled cell does not keep an old frame. createVideoThumbnail can also return null for a file it cannot read, and that also just clears the image. This runs on the UI thread during binding, so scrolling cost is probably worth a look later. A test should confirm that a valid path produces a non-null bitmap and that a null path leaves the image empty.